The food form, scanned-product form, API-key dialog and profile form pass text-field setters, save actions and dialog callbacks around as several project-specific one-, two- and zero-argument callback interfaces. The surrounding screens and shared widgets are moving to Kotlin's standard function types, so these hand-offs no longer line up. Where a callback built under one type reaches code that expects the other, a cast can fail at runtime. I want these forms to use the standard Kotlin function types throughout, with the same fields, validation, remembered state and button enabling as today, so callbacks flow between screens and widgets without conversions.

FoodFormLambda implements TwoArgFunction and switches on caseIndex inside invoke. It holds its captured data in untyped Object fields: capturedValue and state1 through state5. Case 0 builds the saved-food form and case 2 the scanned-product form. Each remembers a setter per field (FieldSetterLambda or ProductFieldSetter), casts it to Action1 and passes it to TextFields.textField or the macroField helpers. Case 1 treats capturedValue as an Action1 onSave and hands an Action0 to Buttons.textButton. Cases 3 and 4 unpack their fields as Action1 and Action0. The profile case gives ValueSetterLambda instances as Action1 to ProfileForm.labeledField and selectorField. It gives the save task as Action0 to Buttons.button. The constructor that takes a ScannedProduct types its callbacks as Action1 and Action0 and always sets caseIndex to 3.

The problem is that these casts are unchecked at compile time. The remembered setters come back from composer.rememberedValue() as Object. The captured callbacks sit in Object fields. Neighbouring code is switching to Function0, Function1 and Function2: NutritionTargetsSection, FoodFormRenderer and FoodLogScreenUtils.NameDialog already take them in place of DraftCallback, ChartSetup and Action2. Once the setter classes and widget parameters use the standard types, every cast to Action1 or Action0 here probably becomes a ClassCastException the first time a form composes. The compiler will not flag it.

I could wrap each standard function in an adapter where it enters this class, but I won't. The setters are remembered precisely so the same instance survives recomposition and the child skips when nothing changed. Fresh adapters built on every pass would defeat that and add allocations inside hot composable code. Keeping two parallel families of callback types also leaves the codebase with a permanent conversion boundary. I will change the types instead: the class implements Function2, the constructor takes Function1 and Function0, and every cast names the standard type. The rememberedValue/updateRememberedValue logic, the composer.changed keys, the changed-flag integers and the validation rules all stay exactly as they are.

The risky spots are the untyped fields. Case 4 reads state1 to state3 as Function0 and state4 as Function1. Case 3 reads state2 and state5 as Function1 and state3 as Function0. Whoever builds a FoodFormLambda must store objects of matching types, or the failure moves from compile time to invoke. The ScannedProduct constructor ignores its caseIndex argument. That is fine for case 3 but means the other cases are probably built through a different constructor. I need to check that those construction sites pass standard function instances too.

A lot changes alongside this. FieldSetterLambda, ProductFieldSetter and ValueSetterLambda must implement Function1. The objects stored as nextSave and saveOrReuse, and the task remembered in the API-key dialog case, must implement Function0. TextFields.textField, SavedFoodForm.macroField, ScannedProductForm.macroField, ProfileForm.labeledField, selectorField and dialog, and Buttons.textButton and button all need to accept the standard types. This file needs the kotlin.jvm.functions imports. Anything still invoking this object through TwoArgFunction has to move to Function2.invoke.

A test should compose each case and confirm it runs without a cast failure. In the saved-food, product and profile forms, invoking each field's setter should update the matching MutableState. Save and profile buttons should be enabled only when the existing checks pass: non-blank names, age 18 to 120, height 100 to 250 cm. Across two passes with unchanged state, the same setter instance should come back from the composer. Invoking the save action should reach the captured onSave.